A committed QSO has no way to reach the operator database through the callback task that dispatches queued work by case number. The logbook write needs its own case that stores the QSO and reports the outcome back, so the caller can tell whether the row was written.

CallbackTask switches on a case number and reads its arguments from the generic first to fourth fields. Case 26, for example, hands a stored outcome to a waiting consumer, and the unknown cases fall through to default. No case inserts a QSO, so case 29 must cast first to QsoLogRepository and second to QsoRecord2 and call insertQso. The caller waits on the task and then reads a one-element WriteResult array passed in third, rather than a return value, because Runnable returns nothing. That array is the same convention CommandRunner kind 3 uses. I copy the status and record from the QsoWriteResult so that a status-2 duplicate reports the stored record.

The radio history in fourth stays with the caller, which writes it under the reported record id. I add the case to the class comment. A test should run case 29 and check that the array holds the insert's status and record, both for a new QSO and for a duplicate import identity.